The project header has a double field named `timestamp`, but it actually holds the sequencer tempo in BPM, as its own comment says. The misleading name confuses anyone reading the save/load code. It should be named for what it holds, with the file format left unchanged.

Right now ProjectHeader has a public double called `timestamp`. Its doc comment already says ProjectCodec stores the tempo there. When writing, ProjectCodec fills it from `sequencer.getBpm()`. When loading, it passes the value to `sequencer.setBpm()`. The serializer writes it with `putDouble` after the payload and extra arrays, and the deserializer reads it back with `getDouble` in the same position. So the only problem is the name. Anyone reading the code expects a time value and gets a tempo.

I'll rename the field to `bpm` and change every reference to match. That covers the two methods in ProjectHeader and the save and load paths in ProjectCodec. I'm doing a plain rename rather than adding an accessor or a separate tempo field, because the class already uses public fields and the byte layout must not change. The double stays at the same offset, so existing saved projects still load. Since the field is public, any other code that uses `timestamp` will fail to compile, and that's a quick way to find anything I've missed. A round-trip test should serialize a header with a known BPM, deserialize it, and check that the value and byte order are unchanged.